On the research form, if saving fails (for example, the research counter is missing) and the user presses Done again once things recover, the saved score must match the answers. A second press must never count them twice. Separately, opening the research edit screen with an empty research ID should be refused with the usual invalid-ID message, not treated as a real ID.

The edit activities' loadResearchDetails only checks that currentUser and researchId are non-null. An empty string from the intent extra gets through and is used as a Firestore document path, which probably fails instead of falling through to the refusal branch. I'll add an isEmpty check to the same condition in EditResearchActivity and EditResearchProposalActivity, so an empty ID goes down the existing "Invalid research ID or user not authenticated" path. A separate upfront guard would duplicate that branch, so I'm not adding one. In the test, I'll start EditResearchActivity with researchId set to "" and assert that toast.

For the form, I suspect the score total is accumulated in state that isn't reset between submits. A Done press that fails at the counter step probably leaves a partial or full total behind, and the next press adds to it. Scoring should start from zero on every submit; the form code still needs a look to confirm where that state lives. The test extends the failure case. It restores metadata/researchCounter with count 0, clicks fab_done again, and asserts that research document "1" has projImp "20.0", the single-count value. Proposals get the matching test.